The item-talk test currently reaches into the screen's internals. It taps the talk button by its view id, and it forces a layout pass on the talk list before reading that list's text. It should act the way a user does: press the button labelled "톡하기", then read the messages in the list. The test should stay reliable without any manual layout step.

Right now ItemTalkTest opens the sale item's detail, waits for the price "189,000원", and calls Screens.tap on the view with id R.id.talk_button. That ties the test to an id rather than to what the user sees. Its texts helper also casts the talk list to a RecyclerView and calls Screens.layout on it before AppHost.texts. Other tests around it, such as the auction direct-buy step and the item detail tests, are moving to clicking by visible label and to reading recycler rows without an explicit layout. I want this test to match them.

So I'll use AccountHost.clickText(detail, "톡하기") in place of the id-based tap. I'll reduce texts to AppHost.texts on R.id.talk_recycler_view, which makes the RecyclerView import unused. This relies on AppHost.texts or the test harness laying out recycler children by itself. That still needs a look: if it doesn't, new messages may not show up. The test should still confirm that the talk screen shows "Air Max 1 270mm", "189,000원" and "Nike", and that a typed message appears in the list.